The intercity drivers tabs screen registers a network callback with the system and never unregisters it. Callbacks from fragments that are gone keep firing and pile up with each visit. While the screen is paused, a network coming back can also restart the websocket that was deliberately stopped. The callback should stop once the screen's view is torn down, and network recovery should reconnect the socket only while the screen is in the foreground.

Right now the fragment passes an anonymous ConnectivityManager.NetworkCallback to registerDefaultNetworkCallback on N and later, or to registerNetworkCallback with a request on older versions. It keeps no reference to it, so it cannot unregister it. The onAvailable guard checks only isAdded. That stops the activity!! crash in setupSocket after detach, but a paused fragment is still added. So when the network returns while the user is on another screen, setupSocket runs and reopens the socket that onPause presumably stopped. Each time the fragment is recreated, another callback is registered, and the old ones still hold the fragment.

I'll store whichever callback gets registered in a nullable field and assign it inline with also, so both branches behave the same. In onDestroyView I unregister it through the context's ConnectivityManager and clear the field. I'm tying cleanup to onDestroyView, not onDestroy, which the code also has, on the assumption that registration happens during view setup. The surrounding code for that still needs a look. If the registration actually sits in onCreate, the release point should match it. I'll tighten the guard to isResumed, since onResume already calls setupSocket and covers reconnecting on return. onLost stays unguarded because stopping the socket is harmless at any time. A test should check that the callback is unregistered after view destruction, and that onAvailable while paused does not start the socket.